The animated object driving settings panel can fail while it fills in its fields. When the real-unit initial position matrix is absent, the code still reads its translation values: for the initial position fields, because the guard checks a different variable, and for the pivot fields, with no guard at all. The panel should then still open and show sensible values. The initial position should read "0" on each axis. The absolute pivot should fall back to the relative pivot alone. The centre-offset labels should keep working as they do now.

When the panel populates its fields, it works from m_initialPosition_real, the initial position converted to real units, built from the incoming initialPosition. The three initial-position text fields are guarded by `initialPosition != null`, but each then reads m03, m13 or m23 from m_initialPosition_real. The guard and the value it protects are different objects. The three pivot fields read the same translation components with no check at all. Each adds them to relativePivotReel to show the pivot in absolute coordinates.

If m_initialPosition_real is null here, which is probably possible on some path such as an object without an initial placement, the panel throws before it finishes. The initial-position fields can also throw even when initialPosition is set. The right fix is to guard on the object actually being dereferenced, so I test m_initialPosition_real in the initial-position ternaries in place of initialPosition. The fallback stays "0". For the pivot, I use 0 for the translation component when m_initialPosition_real is null, so the absolute pivot becomes the relative pivot. That matches the meaning of "initial position plus relative pivot" when there is no offset to add.

I could return early from the method when the matrix is missing, or build an identity matrix at the top. An early return would leave the pivot fields and the centre-offset labels unfilled. Replacing the field with an identity matrix might change what other parts of the panel expect to find in m_initialPosition_real, and that still needs checking before I would rely on it. Local null checks at the read sites keep the behaviour the same whenever the matrix exists.

Other edge cases need a look. relativePivotReel comes from project.getCopyDataToNatif and is dereferenced unguarded, both for the pivot fields and for the labels. I assume it is non-null, but I should confirm that. Tests should cover three cases. With a null real matrix, the panel fills without error, the position fields read "0", and the pivot fields equal the relative pivot in millimetres. With a present matrix, the values are unchanged from the current behaviour. The labels should show the "+ " prefix for non-negative offsets in both cases.